The callback interface for conversation-history queries is named ForwardCallback, which suggests message forwarding rather than history loading. Callers registering for history results find the name misleading. It should be renamed to describe its real purpose, and every implementer and registration point should be updated to match.

The interface in the message.callback package is what ConversationManager keeps in its volatile listener field and accepts in setQueryConversationHistroyListener. RBMsgManager holds a list of them for addQueryConversationHistroyCallback and removeQueryConversationHistroyCallback. IMPaaSMessageService's historyCallback and AbstractChattingActivity use it to receive onProgress, onSuccess and onError for conversation history. Nothing about it relates to forwarding, and there is a separate TribeForwardCallback nearby, which makes the name confusing. Its own doc comment still talks about following "several forwards", which probably deserves a look as well.

I am doing a plain rename of the type, with no change to its methods, signatures or behaviour. I am not adding a deprecated alias, because every use should move over together. The change touches the imports, field types and anonymous classes in ConversationManager, IMPaaSMessageService, RBMsgManager and the chatting activity, plus RBMsgManagerChatTest and ChatScreenTest. The misspelled "Histroy" method names stay as they are, to limit the scope. The existing tests that register a history callback and read back messages should compile and pass unchanged apart from the type name.